Several UI tests read a layout cell's text the same way: they fetch the game's "cellText" field through the harness, cast it to a two-dimensional string array, and index it by layout and cell. Two test classes each keep their own private copy of a small helper for this. The others repeat the cast inline. The repetition is noisy, and any change to how cell text is read would have to be made in many places. I want one shared way for every test to ask for the text of a given layout cell. The assertions themselves should stay exactly as they are.

Right now this test class has a private static text(layout, cell) helper. It calls GameHarness.field("cellText"), casts the result to String[][], and returns [layout][cell]. The statistics, garage, upgrade-cost, goal and name-entry checks all go through it. AfterRunTest has a word-for-word copy of the same helper. StatisticsTest, HelpCreditsTest, ShopTest and RunTest do the cast inline. StatisticsTest also keeps a local texts array. So the same single line lives in roughly six places, written three different ways.

The natural home for it is GameHarness, since field, call, decoded and the other shared accessors already sit there. I'll add a static text(int layout, int cell) there that throws Exception, like the rest, and delete the private copies here and in AfterRunTest. It needs no qualifier inside the harness, because field is a sibling method. Keeping the name text means the call sites only gain the GameHarness prefix. The other option would be to keep the private helpers and copy them into the classes that inline the cast. That just spreads the duplication further.

There is one behavioural difference to watch. StatisticsTest fetched the array once and indexed it three times. It will now fetch cellText on every call. Those three reads happen one after another, after the Thread.sleep, so reading the field fresh each time should not change what they see. If anything, it is closer to how the other tests already behave. Inside waitFor conditions, such as the "x2" check on cell 37 of layout 23 in AfterRunTest, a fresh read on every poll is what we want anyway. It means the condition watches for the game replacing the array and not only its contents. I'll keep the same exception behaviour: a bad index or a null field still fails the test the same way it did before.

In this file, every call becomes GameHarness.text with the same arguments. These are layout 30 cell 5 and layout 29 cells 16 and 23 for the garage and stats screens, layout 34 cell 6 for the next upgrade cost, layout 27 cell 2 and layout 41 cell 4 + row * 9 for goals, and layout 44 cell 2 for the entered name "bob". The layoutData read on layout 41 stays a direct field access, because it is a short array and not text. The matching changes in AfterRunTest, StatisticsTest, HelpCreditsTest, ShopTest and RunTest go in together, so that no private helper shadows the shared one.

No new test is needed, since this is a refactor of test code. The check is that every affected test class compiles against the new GameHarness.text, and that the same assertions pass as before with unchanged indices and expected values.